Several Kotlin-interop classes, among them the detail-section composable lambda, return Kotlin's `Unit` by reading a field called `Unit.a`. The name is unclear, and it does not match the public singleton that callers of the standard library expect, `Unit.INSTANCE`. These classes should refer to `Unit` the standard way, so they build and link against the normal Kotlin runtime and read clearly to anyone maintaining them. Nothing else should change. Every branch should return the same `Unit` value it returns today, and rendering, control flow and the composer grouping must stay exactly as they are.

Right now `DetailSectionLambda.invoke` switches on the `index` byte. It runs cases 0 through 9 and a default. Each branch casts `composerArg` to `Composer` and sets `result = Unit.a`. It then gates its body on `shouldExecute((intValue & 3) != 2, intValue & 1)`, or on a precomputed `intValue & 1` in the branches that hoist it. The comment at the top of the switch says every branch returns `Unit.a`, and the branches differ only in which state field they show and how they lay it out. So the only use of `Unit` here is as the return value, and the same odd field name appears eleven times.

The problem is the name `a` itself. It is unclear. It is also not the public member that the Kotlin standard library exposes for the `Unit` object. The stdlib exposes `INSTANCE`, which is how Java code normally reaches a Kotlin `object`. Code that reads `Unit.a` probably fails to compile or link against a regular kotlin-stdlib. Even where it resolves, it obscures what is going on. The same pattern shows up elsewhere. `ApiKeyProvider` returns `Unit.a` after its `COROUTINE_SUSPENDED` check. `CommuteSaveAction` and `KotlinTypeRuleSet` store `Unit.a` in a local `unit` before their switches. All of these need the same fix so the codebase is consistent.

The code suggests a tidier alternative. The other two classes hoist `Unit` into a single local before the switch, and I could restructure `DetailSectionLambda` the same way, replacing the eleven `result =` assignments with one. I'm deliberately not doing that. The task is to change how `Unit` is referenced, not to reshape the lambda. Moving the assignment risks changing where `result` is definitely assigned relative to the early branches and the `shouldExecute` checks, and it makes the change harder to review. A one-for-one swap to `Unit.INSTANCE` in every branch keeps the control flow and the `startReplaceGroup` keys exactly as they are. I'll also update the header comment so it says `Unit.INSTANCE`. Otherwise it would describe a field the code no longer touches.

As for edge cases, `Unit` is a singleton, so the returned object is still the one `Unit` value. Any caller that compares identity or ignores the result behaves the same. In `ApiKeyProvider`, the early return of the `COROUTINE_SUSPENDED` marker is separate from the `Unit` return and stays as it is. I need to make sure every branch of the switch is covered, including the default `ProtocolLabels` branch and case 4, which casts `state` to `InsightGraphItem` before the check. A missed branch would leave one stray `Unit.a`, and that would fail the build or stand out as inconsistent. The bit tests `(intValue & 3) != 2` and `intValue & 1` are unrelated and must stay exactly as they are.

Beyond the three other classes, I'll search the project for any remaining `Unit.a` references, whether in other lambdas, coroutine continuations or `Function0`/`Function1`/`Function2` implementations, and convert them too. Whether other Kotlin singletons are referenced through similar unclear fields still needs a look, but that is outside this task.

A test should pin down that `invoke` returns `Unit.INSTANCE` for each `index` value from 0 through 9 and for the default. It should cover both a skip input, where the low two bits equal 2, and an execute input, so the return value is checked on both paths. For the other classes, a test should confirm that `CommuteSaveAction.invoke` and `KotlinTypeRuleSet` still return `Unit` and that `ApiKeyProvider` still passes `COROUTINE_SUSPENDED` through unchanged. A compile against the standard Kotlin runtime is itself a useful check here.